The category spinner on the lubes payment screen is not wired correctly. Its observer expects category group items, but the list the screen actually receives is the merchant's lubes products (buy-online data). The resulting categories are also attached to the wrong spinner. The observer should accept the product list, keep those products as the screen's pending items, and fill the first spinner with the categories. When the list is empty, the spinner should still show "Select Category". Otherwise users cannot pick a category before paying.

Right now CategoryListObserver is typed on Result2<Response<List<ListModels.Data.Group>>>. It adds the data into activity.pendingItems, builds categories through activity.hpLubesViewModel.getCategories(data), and sets the adapter on mBinding.paymentSpinner. The activity's pendingItems is becoming an ArrayList of nullable buy-online Data, so the observer's element type has to change to the buy-online Data list, or addAll will not type-check. I change the observer's whole signature to that type, which covers every branch, not just the success path. I call getCategories on HpLubesViewModel directly rather than through the activity's instance. That assumes getCategories lives in a companion object, or is made to, and I still need to check that. I also attach the adapter to firstSpinner, because that is the category spinner. paymentSpinner was the wrong target.

The error branch stays as it is: only the third spinner becomes unclickable. The empty-list fallback to a single "Select Category" entry also stays, so the spinner is never empty. After success secondSpinner is still made clickable. The new getSubCategories in the view model returns ServicesResult, not Result2, so where this observer is attached still needs a look to confirm the types line up. A test should feed a success result with an empty list and check the single "Select Category" entry on firstSpinner. It should also check that a non-empty list fills pendingItems and produces its categories.